Lines that other client threads forward to this one through mandarCambios are queued and only sent when this client's read times out. Whether they go out depends on a separate volatile flag as well as the queue. The flag is redundant and can lag the queue, so a queued line can wait an extra timeout. Every queued line should go out on the next timeout, with no extra state to keep in step.

Today mandarCambios adds the string to stringOtrosHilos and then sets cambiosOtrosHilos. On a read timeout the reader thread checks the flag, clears it, and only then drains the queue with mandarFigura. These two steps are not atomic. The reader can check the flag after the add but before the flag is set, skip the drain, and leave the line for the next timeout window. The flag also holds nothing the queue does not already say. A ConcurrentLinkedQueue can be checked and polled safely from the reader thread, so isEmpty/poll is the real signal for pending work.

I am removing the flag entirely: its field, its initialisation in the constructor, the write in mandarCambios, and the check in the timeout branch. The timeout branch then just polls until the queue is empty. An empty queue makes this a cheap no-op, so there is no cost in checking on every timeout. A line added while the drain is running is either picked up by the same loop or by the next timeout, and it is never lost. A test should queue lines from another thread and check that each is delivered on the reader's next timeout, in order.